When the home tab shows its normal icon and the tab item has a non-empty iconUrl, the icon is loaded through a chain of single-letter types and raw field writes. From the code, nobody can tell what each step does or what happens when the download fails. I'd like this path to read as ordinary image-request code, with the same behaviour: a short crossfade, caching, and iconRes shown as the fallback when the URL can't be loaded. An empty iconUrl should still set iconRes directly.

In the non-refresh branch, TabStateObserver hides nothing new. It checks homeTabItem.iconUrl, and when the URL is non-empty it gets a loader of type t.f from AppUtils.getImageLoader and builds a d0.h_2.a_2 request. It sets field c to the URL, calls d(iconView) and assigns n to an h0.a_2.a_3(100, 2). It passes iconRes through b(...), sets u and v to d0.a_2.ENABLED and w to READ_ONLY, then submits the result with a(...). The comment only says iconRes is "handed to the request builder", because the names give no hint of its role. This code is hard to maintain, and nobody can safely change what the fallback is.

I'll write the same request with Coil's named builder. That means data(url), target(iconView), crossfade(100) and error(homeTabItem.iconRes). Memory and disk cache are ENABLED, network is READ_ONLY, and the request goes out with enqueue(build()). The comment will then say plainly that iconRes is the error image. I'm mapping u and v to the memory and disk policies and w to the network policy, and reading b(...) as the error drawable. Both readings should be checked against the builder before I rely on them.

For the loader, QuickEarnAdapter is moving to AppUtils.INSTANCE.obtainImageLoader. Here I'll use coil.Coil.imageLoader(context) directly. I still need to confirm that this returns the same app-configured loader, so that caches and settings match. The empty-URL branch and the refresh branch stay as they are. A test should pin down three things. A non-empty URL enqueues a request targeting the tab's ImageView with iconRes as its error drawable. A failed load shows iconRes. An empty URL sets iconRes with no request.